In ConnectorHttp, two static fields have names that say nothing about their purpose: LOGGER2, the logger for "aguacate.net.http", and PARAMETER_COMPARATOR_ALT, whose comparator class is also named with "Alt". Anyone reading the class can't tell what they are for without opening other code. The names should state their role so the parameter lookup and URI logging read clearly. Behaviour must not change.

ConnectorHttp holds two loggers: LOGGER for the class, and LOGGER2 bound to the "aguacate.net.http" category. The only use of LOGGER2 is logging the built URI before execute0 is called. It also holds two comparators. PARAMETER_COMPARATOR and PARAMETER_COMPARATOR_ALT, whose class is ConnectorHttpParameterComparatorAlt. The Alt one is what Arrays.binarySearch uses to find an incoming parameter name in httpParameters, and a miss throws IllegalArgumentException. Its class doc says it compares a parameter against a bare name. So "2" and "Alt" hide what each one is for. I'll rename the logger to HTTP_LOGGER after its category. I'll rename the comparator class to ConnectorHttpParameterNameComparator and its field to PARAMETER_NAME_COMPARATOR, after the name lookup it supports.

This is a rename only. The logger category string, the comparator's compare logic, and the binarySearch call stay the same. I'm leaving LOGGER and PARAMETER_COMPARATOR alone. The comparator class is package-private, so any other uses should be in the same package, but I still need to search there for references to the old class name. Log configuration keys on the category string, so it is unaffected. A test should check that a configured parameter is found, that an unknown name still throws IllegalArgumentException with the name as its message, and probably that the URI is still logged under "aguacate.net.http".